The media playback service still routes its helper work (sending resume/pause/close commands to a play, handling notification clicks, loading the cover image, and building or updating the session metadata) through one catch-all utility object. That object is being retired in favour of helpers that sit next to the types they work on, and the service has to follow. At the same time, a cover that fails to load currently has no way to be reported. The service should keep behaving the same, with the cover callback also able to report a failed load, and without calls to the old utility object.

Today MediaService leans on Utils for almost everything that is not session bookkeeping. The extra receiver calls Utils.mediaNotificationContentClick when the content intent fires. The session callback's onPlay, onPause and onStop each take the playId from mediaRouteAction and call Utils.sendMediaControlEvent with MediaControlType.RESUME, PAUSE or CLOSE. prepareNotificationIcon asks Utils.getBitmapFromUrl for the cover and folds it in with Utils.updateMediaMetaData. setNewMetaData converts the route action with Utils.toMediaMetadataCompat. When the service sets up MediaNotificationManager, it reads its notificationManager as a property.

The need comes from the helpers moving out of Utils. Conversion and updating of metadata are really operations on a MediaRouteAction and on existing metadata, so I want them as extensions: the route action converts itself, and the current metadata updates itself with a bitmap. The control-event, content-click and bitmap-loading helpers become plain top-level functions, the first two taking the service as the context. MediaNotificationManager gets the same treatment in its button and content pending intents. I am keeping the call shapes close to what they were, not pulling the work into the service, because the notification manager and the players share these helpers and the broadcast action for a play has to match on both sides. The player side registers on the action derived from the playId, so the sender must keep producing that same action.

The cover listener is the one behavioural edge. Its onLoad now takes a nullable Bitmap, meaning the image could not be loaded, and my override has to match that signature. The null then flows into the metadata update, so the extension must accept a missing bitmap and probably leave the artwork unset instead of failing. The existing rule stays: if mMetadata is null when the bitmap arrives, the bitmap is dropped and onMetaDataChange receives null. setNewMetaData likewise still passes null through when there is no route action.

Elsewhere, the manager's notification manager is now reached through getNotificationManager(), a function rather than a property, so that call site has to change. The notification manager's pending-intent calls move off Utils as well. Whatever else still imports Utils needs a look before the object can go away.

A test should pin down three things. onPlay, onPause and onStop each emit a control event for the current playId with the matching type, and a player listening on that play's action responds to it. A null bitmap yields metadata without artwork rather than a crash. When no metadata exists yet, a late cover still results in a null metadata change.